Several string and number helpers in this utilities file are still plain top-level functions that take their subject as an argument, like safeToLong(x), formatAsAmount(amount) and getUrlWithoutParameters(url). Other helpers nearby, such as getCreditsStart and durationMillis, are already extensions on String, so call sites mix two styles for the same kind of work. This makes the time-parsing and URL-building code harder to read and less consistent. The goal is one consistent receiver-style API across these helpers, with no change in what any of them return.

Right now getSkipToValue, String.getCreditsStart and String.durationMillis each split a time string on ":" and branch on how many parts come back. Each part goes through safeToLong(part) and is weighted by 3600, 60 or 1. formatPrice wraps its amount with formatAsAmount(amount), and buildUrlWithToken strips parameters from the hls value with getUrlWithoutParameters(hls). Several of the surrounding helpers are already written as extensions, so these prefix calls are the odd ones out. In the nested time arithmetic they bury the indexed value inside parentheses.

My plan is to make safeToLong an extension on String, formatAsAmount an extension on Double, and getUrlWithoutParameters an extension on String. Then every call site reads subject-first: splitValues[0].safeToLong() * 3600 and so on, amount.formatAsAmount(), and hls.getUrlWithoutParameters(). I could leave the old top-level functions in place and add extension wrappers beside them. That would leave two spellings of the same operation, which is exactly the inconsistency I want gone, so I prefer to convert the declarations themselves. Where those helpers are declared needs a look, and so do any other callers in the project, because changing the signatures will break them until they are updated too.

The behaviour has to stay identical. The when branches keep their arity cases. durationMillis still handles only 2 or 3 parts, and getSkipToValue and getCreditsStart also handle 1. Everything else still falls to 0L. The multipliers and the final scaling by 1000 or 1_000_000 do not change. In formatPrice, amount is already smart-cast as non-null inside the let block, so calling formatAsAmount on it as a receiver on a non-null Double is fine. The null case still returns the bare currency. In buildUrlWithToken the hls.contains("http") branch and the stream-host branch keep the same shape, and only the call form changes.

Edge cases belong to safeToLong itself. Empty segments from inputs like ":30", and non-numeric text, should still come out as whatever the helper returns today, probably 0. I need to keep its body untouched when I move it to a receiver. The same goes for formatAsAmount's rounding and locale handling, and for getUrlWithoutParameters when the input has no "?".

Tests should pin down the parsing results for one-, two- and three-part strings and for malformed segments. They should also cover formatPrice with and without spacing and with a null amount, and buildUrlWithToken for both an absolute hls value and a relative one that already carries query parameters. That checks the existing query is stripped before the token is appended.